The parcel helper can read Play services' field-tagged parcel format but cannot write it. That blocks sending a service request to the Play services broker, which must be written in that format: strings, binders, bundles, nested parcelables and arrays of parcelables, each under its field id. The helper also cannot read a typed array of parcelables. I want both directions covered, so that a request we write is accepted by the broker and reads back field for field. Null values must be handled too, either skipped or written as an empty field.

Today this class only reads. Each reader calls readSize with the field header, remembers the data position, reads the value and then jumps to position plus size. That jump lets an unexpected layout inside a field be skipped. There is no reader for arrays of parcelables, and nothing writes the format. The new broker interface, whose getService takes a ConnResponseProcessor and a GetServiceRequest, needs the request written as a field-tagged parcel. That is the missing piece.

For writing, the awkward part is that each field's size comes before its value. One option is to write the value into a scratch Parcel, measure it and copy it over, but that means allocating and copying for every field. Instead I write the header in long form, which is 0xffff0000 OR'd with the id, then a zero placeholder. I note the position, write the value, and then go back four bytes from the start to patch in end minus start before returning to the end. I keep this pair public so that a parcelable's own writeToParcel can also wrap its body the same way. The writers live here, next to the readers, so the header layout is defined in one place.

Null values follow a writeNull flag. If it is false the field is left out entirely. If it is true I write just the bare id. Its upper half is zero, so it should read as a field of size zero. I still need to confirm that readSize decodes that short form as size 0. The new readTypedArray relies on this, returning null when the size is 0. For arrays I write the length. For each element I write 0 when it is null; otherwise I write a placeholder that is later patched to the element's byte size. On the reading side, createTypedArray treats any nonzero marker as present and hands the element to the creator. So writing the size rather than a plain 1 stays compatible, and it matches how the broker side lays these arrays out.

Other work follows from this. GetServiceRequest needs a writeToParcel built on these helpers. GmsServiceBroker needs a proxy that writes the callbacks binder and then the request. IGmsCallbacks is the Binder side that receives the answer, and its transaction handling still has to be filled in.

Tests should round-trip each writer through the matching reader, covering long strings so that the patched size is checked. They should check that writeNull true gives an empty field that reads back as null, and that false writes nothing. They should pin a typed array with a null element in the middle, and an empty array. They should also assert that the data position after endHeader sits exactly at the end of the value, so that the next field starts in the right place.